When CleverTapUtils downloads a bitmap from a URL, it never closes the input stream and never disconnects the HttpURLConnection. Over repeated notification image loads, this leaks sockets and connection resources. Every fetch should release them, even when decoding fails or throws.

Right now the bitmap fetch opens an HttpURLConnection with openConnection(), calls setDoInput(true) and connect(), then passes connection.getInputStream() straight to BitmapFactory.decodeStream() and returns the result. Nothing closes the stream, and disconnect() is never called. Only IOException is caught, and the catch prints the stack trace and returns null. So on success, on a failed connect, or when getInputStream throws, the connection and its stream stay open. The cause is simply that no cleanup path exists.

I'll wrap the whole use of the connection in try/finally so that disconnect() always runs. Inside that, I'll take the stream in a try-with-resources so it closes before the bitmap is returned. I'd rather keep the existing IOException catch outside than restructure how errors are handled, so a failure still yields null exactly as before. decodeStream can return null for data it can't decode, and that behaviour stays the same. I'll need to import InputStream.

A test should check that disconnect() and the stream's close() are both called on success and when getInputStream throws. It should also check that null is still returned on an IOException.